The toString output of BaseConnection and its nested Client class prints the password in plain text, so any log line or debug dump of a connection exposes the credential. The password value should be hidden in that output. It should still show whether a password is set.

Right now both toString methods build the string by concatenating the password field between quotes, the same way they handle userName, clientId and accountId. These strings probably get logged when connections are set up or fail. Anyone reading the logs then sees the credential. The other fields are useful for diagnosis and can stay as they are. The password is the one field whose value should never appear.

I could drop the field from the output entirely. But knowing whether a password was supplied is useful when debugging an auth failure. So I print null when it is null and a fixed quoted mask otherwise. I use a constant mask rather than one sized to the password so the length does not leak either. An empty string still counts as set and shows the mask. The two toString methods must stay consistent, so I apply the same expression in both places. It is also worth checking whether connectOptions has its own toString that includes the password. A test should assert that the output contains the mask and not the real password, and that it shows null when the password is unset.